When the validate-key tasks report that the user's session has ended, the screen shows a progress spinner as if it were still connecting. The user is left waiting with no explanation. The screen should tell them their session has expired so they know to sign in again.

The activity's render step first hides progressBar, then branches on the state. For UiState.Connecting it only makes the progress bar visible. The task functions post Connecting when the result is Outcome.Empty, which is their session-ended signal: bookOnSite does this, and so does requestKeyAssignment after it calls stopSearch. So Connecting does not mean a connection is in progress. Showing a spinner for it is wrong and never resolves.

The cleaner fix would be to rename the state to something like a session-expired state. That touches the ViewModel and every task that posts it, so I'll keep the name. In the activity, Connecting will call showSessionExpired(), with a short comment explaining what the state really means. The spinner stays hidden because it is already set to GONE before the branch. I still need to check that showSessionExpired exists, or write it, and that nothing else posts Connecting and expects a spinner. A test should check two things: rendering Connecting triggers the session-expired prompt, and the progress bar stays hidden.